Clean up readability in the action dispatcher. Two imports are aliased to misleading names: the text resource class is brought in under another name, and the base view model class is imported as if it were a launcher helper. Readers have to map these aliases back to the real types, and searching for usages of the real class names misses these call sites. The Android version checks also compare against bare API numbers. The aim is code that says what it means: real class names at every use and named version constants in the checks, with no change in behaviour.

Right now the dispatcher imports text.ResourceText under the alias ResourceUiText and base.BaseViewModel under the alias ViewModelLaunch. The aliases show up at the call sites. The name and code validation branches build errors through ResourceUiText(ResourceRegistry.getProfileStrings22()). The invite code, signup and profile branches start work through ViewModelLaunch.launch(...). The ViewModelLaunch name is the worse one, because it makes a static call on the base view model look like a separate launcher utility. In the actionId 0 branch the SDK gates use the literals 30 and 29 with no hint of which releases those are.

I'll drop both aliases and import the classes under their own names. Then I'll rewrite the few uses to ResourceText and BaseViewModel. I could keep the aliases and just add comments, but that leaves the indirection in place and still breaks find-usages on the real types, so removing them is better. Before I do this I need to check that nothing else in this file is already called ResourceText or BaseViewModel, since a clash would stop it compiling. Nothing else uses the alias names, so when I'm done neither ResourceUiText nor ViewModelLaunch should remain in the file.

For the version checks I'll use Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.Q in place of 29. Those constants hold exactly those values, and the comparisons stay as greater-than-or-equal, so the gates around d6.j_2.h(view) and the c9.b_2.a(view) session lookup behave exactly as before. On API levels below Q the code still takes the same else path. I'm not touching the oddly named helpers such as wh.o_2.F or xg.z_2.a, because what they do is unclear and renaming them is outside this cleanup.

No other code file needs changing, because aliases only exist inside this file. Behaviour should be identical, so the useful test is the existing one. A build must compile, and the name and code validation branches should still set the same error text when the input fails the wh.o_2.F check. The invite code, signup and profile actions should still launch their tasks with the same arguments, including the trailing 3. A quick check on devices or emulators on both sides of API 29 and 30 would confirm the version-gated branch behaves as it did.